When the article details page starts and ends, the tracking SDK records the page but gets none of its page-level properties, such as article_id. This makes detail-page views and exits impossible to tie to a specific article in analytics. The page events should carry the same parameters that this code already builds.

Right now the page-start path fills setPageParams, including article_id when a normalized id exists, and then calls QtTrackAgent.onPageStart("article_details_pg"). The end path builds endEventParams and calls QtTrackAgent.onPageEnd("article_details_pg"). Neither map ever reaches the SDK as page properties, so the page records arrive with no article context. I want to call QtTrackAgent.setPageProperty with AppManager.INSTANCE.application and the "article_details_pg" page name. At start I call it after onPageStart, so the page is already active when the properties are attached. At end I call it just before onPageEnd, so the properties are in place when the page closes.

At end I pass a copy, HashMap(endEventParams), so the SDK never holds a reference to a map this code might still change. Sending the start map directly seems fine, but whether setPageParams gets mutated later still needs a look. If there is no normalized id, the maps simply lack article_id, and that should still be acceptable to send. A test should check that both calls use the exact page name and that article_id matches the normalized id.